BusinessFormatMode and BusinessSearchResponse currently live in search-specific model packages, even though business pages, messaging, flag review and other non-search features use them. They should be reachable from the shared model packages so those features stop depending on search's namespace, with no change in behaviour.

This file imports BusinessFormatMode from model.search.enums and BusinessSearchResponse from model.search.network, as many other presenters and view models do. BusinessSearchResponse itself still types its formatMode field, its parcel read and its SearchResponseFactory.parseSearchResponse parameter as BusinessSearchRequest.FormatMode, and it pulls ApiResultCode from appdata.webrequests. So the response model is tied to the request class and to search-scoped packages. The types are moving to model.enums and model.network, and BusinessSearchResponse switches to BusinessFormatMode and to ApiResultCode from utils.

Here only the two imports change, since the class names and usage stay the same. I could leave re-export aliases in the old packages, but a clean move makes every caller update at once. The toSearchResultItem helpers still sit in model.search.network, so they probably need a look for same-package access to BusinessSearchResponse. The formatMode value is written and read with serialization, so it needs a parcel round-trip test to make sure it still comes back as a BusinessFormatMode. A compile of every module that imports these types is the main check.